The code relies on several different UriUtils classes, spread across separate packages, for URL decoding, encoding and query parsing. H5InteractStandardFullScreenActivity is one of the callers. All of these callers should go through a single shared URI helper, so that behaviour stays consistent and the duplicate classes can eventually be removed.

H5InteractStandardFullScreenActivity has a URL-processing override that currently calls UriUtils.decode from com.tencent.qqlive.utils on the origin URL. When the patch redirector is active, it returns the redirector's result instead. The comment says this method only decodes the URL and appends nothing. Callers elsewhere use three different UriUtils classes, each from its own package. I am making them all use app.ui.util.UriUtils2. In this file that means replacing the import and switching the call to UriUtils2.decode. The redirect branch and the comment stay as they are.

Swapping the import and the call, rather than wrapping the old class, is the smallest change I can make, and it matches the other callers. The risk is that UriUtils2.decode may behave differently from the old decode on malformed percent-escapes or on "+" characters. I still need to check that. A test should confirm that an encoded URL decodes exactly as before, with nothing appended.